The share action on the photo detail screen captures the banner by passing a bare `0` as its background colour. Nobody reading the call can tell that it is a colour. It should use a named colour constant so the intent is clear. The shared image must look exactly as it does now.

When sharing, the screen stops the banner and captures it through `BitmapUtils.captureView`. The call passes `0`, `Bitmap.Config.RGB_565` and `false`, then hands the bitmap to the mine router's `share`. The second argument is probably a background colour. As a colour int, `0` is fully transparent, so `Color.TRANSPARENT` carries the same value and only the meaning becomes visible. This matches the nearby cleanups that replace a literal `0` with `Base64.DEFAULT` and drop redundant casts.

I am not switching to an opaque colour such as white or black. RGB_565 has no alpha, so that could change how empty areas come out in the shared image, and this is meant to be a readability fix with no change in behaviour. The only other change needed is importing `android.graphics.Color`. A check should confirm that the captured bitmap stays RGB_565 and is pixel-identical to what a `0` background produced.